The application-level singleton that hands out app resources and the app context is still known as AppBootstrap in `app.core`, even though it is the TorlaNix application class. Every caller should reach it under the name TorlaNixApp, so that the name matches the product and the call sites stay consistent. What each caller does must not change.

In this view holder, the title text comes from AppBootstrap.getAppResources(). When helper.matchesName(type) is true it uses coupon_using_code_title_torlanix, and otherwise the family famiport title. Many other classes make the same call, among them the coupon, home, search, loyalty, reward and member-level code. Some of them also read AppBootstrap.appContext. The class in `app.core` is being renamed to TorlaNixApp. Adding a forwarding alias would only leave two names for one singleton, so I am updating every reference instead. Here that means the import and both getString calls. The `when` branches and the resource IDs stay exactly as they are.

The rename has to be done across the whole project in one go, Kotlin and Java together. Any reference left behind stops compiling, so the build itself catches a missed spot. I still need to check the other places that name the class, such as the manifest android:name, reflection, and ProGuard/R8 keep rules. No behaviour changes, so a test only has to show that the build succeeds and that the coupon titles still resolve to the same strings.